The regroup screen and the other screens that drive the toolbar's top-right button still use the old accessor, which no longer matches how the base activity now exposes that view. They should build again and keep the same button behaviour: disabled until a group is picked, then confirming the move.

Right now `ContactRegroupActivity` calls `getTopRightView()` in three places. `initEvent` wires the click to `mPresenter.moveToCategory(item.selectedPosition)`. `initView` disables the button at start. The item click listener enables it once a row is selected and then calls `notifyDataSetChanged` so both affected rows repaint. The base activity probably now exposes the top-right view as a Kotlin property rather than a Java-style getter, so Kotlin call sites have to use property syntax. I could keep a `getTopRightView()` function in the base class as a shim. But a property named `topRightView` already compiles to a JVM getter with that exact name, so the two would probably clash, and the shim would only preserve an outdated spelling.

So this is a mechanical rename with no change in logic. The same update is needed in `ContactRegroupMemberActivity`, for the click handler, the "move" label, the background and the text colour, and in `SelectBaseActivity`. Any other caller the compiler flags still needs a look. A test should check three things: the button starts disabled, selecting a row enables it, and clicking it passes the selected position to the presenter.